Checking or opening a URL from native code behaves inconsistently. The "can this URL be opened" check can report true when no activity is actually able to take the request. Opening the link can then fail or do nothing. The check and the open step should both resolve only activities that can really receive an implicit ACTION_VIEW intent.

Both UtilsCpp paths build an ACTION_VIEW intent for the URL and call resolveActivity with a flags value of 0. The first path runs from the app context as a pure capability check. The second uses the main activity before startActivity and is guarded by resolveInfo != null. With flags 0 the resolver also considers activities that don't declare CATEGORY_DEFAULT, and those can't receive an implicit intent passed to startActivity. So the check can say yes while the actual launch has nothing valid to start. Passing PackageManager.MATCH_DEFAULT_ONLY makes resolution match what startActivity will accept, so both call sites agree.

I'm keeping the resolve-then-start structure rather than switching to catching ActivityNotFoundException. The capability check never starts anything, so it still needs resolution. The silent return when mainActivity is null stays. A test should register a handler without CATEGORY_DEFAULT and expect false and no launch. With a normal browser handler it should expect true and a successful start.